Section comments across the sources, such as "Issue 9: premium plans and help", still carry issue-tracker numbers, and some lines say nothing but "Issue 10 (lam1)". These numbers tell a reader nothing about the code. Section headers should describe their content alone, and the bare tags should go.

In this class, the section markers read "// Issue 9: premium plans and help" above the field z and "// Issue 7: presets, headphone EQ search and profiles" above x_icon. Two more lines, "// Issue 10 (lam1)" and "// Issue 10 (feedback)", sit directly above Javadoc blocks: the upright band slider value helper and FEEDBACK_DONE. The issue numbers mean nothing to someone reading the code. The bare tags also sit just above the Javadoc, apart from the code it describes.

I'll keep the descriptive part of each header and drop only the "Issue N:" prefix, so "Premium plans and help" and "Presets, headphone EQ search and profiles" still group the members. Where a comment is only a tag with no description, I'll delete the whole line, since the Javadoc already explains the member. I could instead rewrite those tags as new headers, but "lam1" and "feedback" say nothing useful. The same cleanup has to reach the sibling classes, the enums' extra-key comments, PreferenceKeys and the Javadoc of PresetsScreenTest. This is comment-only, so nothing needs a test. Compilation and the existing tests should pass unchanged.